The wardrobe fragment does not fit the support-library Fragment lifecycle or the Universal Image Loader API the rest of the app uses. Its image types, its lifecycle overrides and its argument and activity lookups all use short, unclear names. It also hands the adapter a selection value that the reworked wardrobe screen no longer keeps. The fragment should build against the standard Fragment callbacks and the image loader's public classes. It should read its arguments and host activity the usual way, and take its tick state from the wardrobe screen's shared list of picked pictures. Without this, reload-on-show, notification handling and the category reset cannot work.

Right now WardrobeFragment keeps its display options in a field of type d_2 and gets its loader from g_2.a(), both imported from com.a.a.b. The lifecycle work sits in methods named c(Bundle), c(boolean), j() and n(), and each calls super with the same short name. Arguments come from c() and the host activity from d(). These are meant to be onCreate, setUserVisibleHint, onResume, onDestroy, getArguments and getActivity, but the names are unclear and do not match the support Fragment API. TrackedFragment probably extends the standard support Fragment, so the @Override annotations on these methods cannot line up with real callbacks.

So I am putting the framework names back. onCreate still calls initData first, so the executor and handler exist before any load is submitted. It then reads dressType, personId and WardrobeType from getArguments(), with the same fallbacks when the bundle is null: 0 for dressType and 1 for wardrobeType. super.onCreate stays at the end. setUserVisibleHint keeps its behaviour of storing the flag and reloading page 0 every time the page becomes visible. onResume keeps its check of isVisibleToUser together with AppSettings.notificationsEnabled. onDestroy still resets the static category to 0, and I will point the doc comment on category at onDestroy() so it stops mentioning n(). For images I switch to DisplayImageOptions and ImageLoader.getInstance() from com.nostra13.universalimageloader.core, which ShowWardrobeActivity already imports. I am leaving the odd field name dataSource alone; renaming it can wait.

One option would be a thin base class that forwards the real callbacks to the short-named methods, so the bodies stay untouched. That keeps two naming schemes alive and hides which callback does what. PostListFragment and SearchResultFragment get the same direct renames (onCreate, setUserVisibleHint, onDestroyView, getArguments, getActivity), so doing it directly here keeps the three fragments consistent.

The adapter call needs care. The rewritten ShowWardrobeActivity exposes a static selectedPics list of PicInfo, documented as both the current picks and the tick state of each page's grid. The old selectMode field is no longer there. So I pass ShowWardrobeActivity.selectedPics to AlbumSelectAdapter. AlbumSelectAdapter's constructor probably needs to take a list in that position, and I still need to check its signature. Because the list is shared and static, every wardrobe page sees the same selection. That is what the activity intends, since it clears and refills the list in its own onCreate. The getActivity() cast to OnToggleListener still works, because ShowWardrobeActivity implements that interface. A host that does not implement it would still throw ClassCastException, as the existing comment warns.

Edge cases: a fragment created with no arguments should still come up with dressType 0 and wardrobeType 1. A bundle without "WardrobeType" gives 0, as the comment already notes. The category reset must run in onDestroy itself, not in a view-level callback. Otherwise the value set by one instance would carry into the next wardrobe session through WardrobeLoadRunnable.

A test should check that onCreate reads arguments and falls back correctly when there is no bundle. It should check that becoming visible starts a page-0 load every time, not just the first time. It should check that category is 0 after onDestroy. Finally, the adapter should get the same list object as ShowWardrobeActivity.selectedPics, so a toggle on one page shows up on the others.